The task rows in the coins center misbehave. Tapping the VIP task gives ad coins instead of opening the subscribe page. A daily or continuous check-in already done today still looks open. The watch-ad task pays the daily check-in's amount instead of its own. Task taps are not reported the way the coins center's task cards report them.

Each row should act like its task card. The lucky spin opens its page and VIP opens subscribe. Coin tasks play their reward ad and pay their own amounts. A finished check-in should read as done and ignore further taps.

Right now the adapter sets each title row's text to the bare task title. A tap goes to the view model's onTaskClick with the type and whether the network is up. That method sends 400 to the lucky spin and shows the network message when offline. It fires the daily or continuous reward-ad event when that check-in isn't done, and sends every other type to the more-ad-coins event. So the VIP task (500) falls into that last branch and gets an ad instead of the subscribe page. Nothing on the row shows a finished check-in either. The adapter only calls notifyDataSetChanged when the item list changes, so checking in leaves the row looking untouched.

I'm moving the tap handling into the adapter, which holds the activity. That lets it show the ads directly: the daily slot through AdRegistry by DailyCoinsRewardSlot's placement id, and the watch-ad and continuous ads through SubscriptionAwareAd.showInterstitial. Routing yet more cases through view-model events would need each new branch wired up wherever those events are observed. The view model's onTaskClick then goes away, so there is one path. The order is deliberate. First 400 goes to quizNavigation and 500 goes to getShowSubscribePageEvent, and neither needs the network. Next a check-in done today returns early. Then offline shows the existing message. Last the coin tasks: 100, 200 and 300. Any other type does nothing.

For 300 I take the current task's sub-task at the index given by getContinuousCheckInDays, treating a null count as 0. If there is no current task, no sub-tasks, or no entry at that index, I return quietly rather than crash. Otherwise I store the day's value in continuousRewardAmount and show the continuous ad when getContinuousRewardEnabled is true. When it is false I credit the coins right away: saveCoins, continuousCheckIn, then animateBalanceChange. After a coin task I report the tap through the same reporting call the task cards use, passing reportSource, the current balance (0 if unknown) and getExtraBundle. For 300 the reported type is the day's sub-task type, not 300. Lucky spin, VIP, done-today and offline taps return before the report.

The done state is a small helper. It maps 200 to getDailyCheckedIn and 300 to getContinuousCheckedIn, and counts only an explicit TRUE as done. Binding uses it to format the title through a new string resource, coins_task_done, with the title as its argument. The adapter also observes both check-in LiveData and calls notifyDataSetChanged, so a check-in made on this screen marks its row at once.

Elsewhere, the view model's loadTasks sets adRewardAmount from the type 100 task instead of reusing the daily value. The reward show-time getters need another look so the ad slots load when they should. I'll point continuousCheckInRewardShowTime at lastDailyCheckIn. rewardShowTime becomes a fixed zero, since no watch-ad show time is recorded, so the ad coins slot loads on every visit. The continuous check-in dialog should load its ad through the placement's show(). Its claim button needs a click listener that calls claimContinuousCheckIn. The binding's view count goes up by one for that button.

A Robolectric test should open the coins center from the main toolbar. Tapping the VIP row should open the subscribe page, not an ad. After a daily check-in, that row should show the done text and a second tap should do nothing. An offline tap should show the network message. With continuous rewards disabled, tapping the continuous task should add the current day's sub-task value to the balance and mark the row done.